The browser screen applies the common URL parameters to the start URL only for a narrow set of app hosts, so pages on the app's own subdomains and other trusted hosts open without them. Those pages should get them too. The screen also needs to keep working with the reworked intercept and photo-share helpers.

Right now the start URL passes through UrlParamUtils.rebuildUrl only when UrlUtils.isAppHostUrl accepts it. That check probably misses subdomains of the app's domain and the hosts that isTrustedUrl already trusts. I would rather point this call at the broader host check in UrlUtils than add more special cases here. That check parses the host and matches the exact domain or a real subdomain (a dot before the suffix), so a lookalike host that only ends with the same letters does not match. A malformed URL gives false, and so does a null one, since parsing throws. Either way the URL is simply not rebuilt.

The intercept client's entry point now takes the WebView first and then the URL, in the same order as shouldOverrideUrlLoading. The photo-share helper's method is now showPosterIfCapture, so both call sites need updating. The flow stays the same: a URL the client handles is not loaded, and an empty URL is never loaded. Tests should check that a subdomain URL gets rebuilt and a lookalike host does not, that a true result from the intercept stops loading, and that the arguments arrive in the right order.